The account info screen gives no way to start a quick pay. Today quick pay is reachable only from the account list's Quick Pay button. Members should be able to pay the account they are viewing, with a saved card or bank account, directly from its info page. The usual checks should still apply: the "No Payment Profile saved." message when nothing is saved, and the refusal on uncollectable accounts with no balance due.

The fragment already has the quick pay flow. When the payment profile has a credit card profile that `isHasProfile()` or an e-check profile that `isEcExist()`, it builds a `QuickPayDialog`, sets itself as target fragment with `DIALOG_FASTPAY`, and shows it under the tag "fragment_alert". Nothing on this screen triggers it, though. I'll look up the button in the layout next to `singlePay` and attach a `quickPayListener` in the same block that wires the other click listeners. The layout probably needs a `btnQuickPay` view, so that needs a look. The listener also has to route into the existing profile check, so the no-profile and uncollectable answers still come from one place.

The dialog currently gets its manager by casting `getContext()` to `FragmentActivity` and calling `getSupportFragmentManager()`. Since the dialog's target is this fragment, I'll switch to `getFragmentManager()`. That gives the manager this fragment belongs to, drops the cast, and keeps the dialog and its target fragment in the same manager. One side effect: a lookup for "fragment_alert" on the activity's support manager may no longer find the dialog when this fragment is nested, so the tests should find the dialog through a helper rather than that lookup. The tests should open an account's info from the list, tap Quick Pay, and check three cases: the balance after paying, the "No Payment Profile saved." answer with no dialog shown, and the uncollectable refusal that makes no "POST cc" or "GetConvenienceFee" call.